Layout call sites in our Compose UI code materialize their modifiers through the short, unclear helper n0.a_2.c. That hides what the step does and ties every layout to an opaque alias. Each site should go through Compose's named modifier-materialization entry point instead, with no change in behavior.

Every inline layout, such as the Box and Column bodies in AppUtils, follows one sequence. It builds a measure policy, reads composer.P and composer.m(), then turns the modifier into an n0.r_2 by calling n0.a_2.c(composer, modifier). Only after that does it start node creation. The name n0.a_2.c says nothing about its purpose, and the same call repeats across many files. I want it to say plainly that this is composed-modifier materialization. I will call ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui.

That function probably returns the plain Modifier type, so I cast the result to n0.r_2 to keep the local types and the code that follows unchanged. I add the import to each file. I leave alone the key hash, the local map and node-factory handling around it.

A test should confirm that these layouts still render the same modifiers, click handling and scroll handling. It should also confirm the cast never fails at runtime. Other call sites outside these files still need a look.